The questionnaire upload and the ID-applicant calls still take their bearer token from the old authorization helper. The app is moving to a single authentication helper for the token. These call sites should read the token from that shared place, so every authorized API request carries the same, current token.

Right now QuestionnaireHelpers builds a JSON body with the questions and gets its token from AuthorizationHelper.getAuthorizationToken(context). It then passes that token to IncaseApiClient.getAuthorizedInstance and runs the request with execute() on the executor thread. IdApplicantHelper reads its token the same way in createApplicant and in the applicant-token load. Because token lookup is moving to the AuthHelper singleton, these spots will keep using the older source unless I switch them. I could wrap the old helper, but that would leave two places that decide what the token is. Calling AuthHelper.INSTANCE.getAuthToken(context) directly is the plainer option.

Nothing else in the flow changes. execute() still blocks, its response body is still discarded, and if the request throws, the local update after it does not run. I also need to check that getAuthToken returns what the old helper returned when no one is logged in (null, probably), because getAuthorizedInstance gets that value unchanged. A test should confirm that the questionnaire upload sends the token that AuthHelper holds.